The molecule utility class is thinly documented. The ring torsion methods in radians and degrees give no clear contract. Nothing says which four atoms each output entry uses, that atoms must be listed in ring order, that at least four atoms are required, or what units come back. The SMILES and molecule-source parsers, the coordinate helper and the bond list type also lack notes on failure behaviour, format detection, row indexing and comparison semantics. Please document these so callers can use the helpers correctly without reading the implementation. Do not change any behaviour.

The class holds small molecule helpers. `ringTorsionsRad` throws `IllegalArgumentException` with "At least 4 atoms expected" when fewer than four atoms are given. It then checks that each consecutive pair is bonded, including the last atom back to the first. Next it reads 3D coordinates through `atomCoordinates3d` and computes each entry with `V3D.dihedralRad` over atoms i-1, i, i+1, i+2, with wrap-around. `ringTorsionsDeg` only converts that result through `V3D.RADS_TO_DEGS`. The class javadoc is a single line. `ringTorsionsDeg`, `ofSmiles`, `ofMolSource`, `atomCoordinates3d` and the `BondList` constructor have no documentation at all. The one existing description of the radian method sits in prose with no param or return tags.

Callers need the contract spelled out. The most important part is which path each output index corresponds to, because entry 0 starts at the last atom, not the first. That is easy to get wrong when matching torsions to bonds. So the radian method gets proper param and return tags. They state that the atom IDs are 0-based and in ring order, and that entry i is the atoms[i-1]-atoms[i]-atoms[i+1]-atoms[i+2] path taken circularly. The degree method gets the same contract and points at the radian method so the two cannot be read as differing.

I am keeping this to comments only. I could tighten the validation, for example by checking for duplicate atoms. I could also rename the methods so the index convention is clearer. Both would change behaviour or break callers, and that is not what is asked. Inline comments go where the logic is subtle. One explains why four atoms are the minimum. One explains that the bond check validates ring order before any geometry is read. One gives a concrete wrap example: for five atoms with i = 0 the path is atoms[4], atoms[0], atoms[1], atoms[2]. I also note that the coordinate rows follow atom indices, which is why ring atom IDs can index the array directly.

For the parsers I document only what the code visibly does. `ofSmiles` catches the import failure and rethrows `IllegalArgumentException`, which presumably carries the input text and cause. I should confirm the exact message construction before I write that down. `ofMolSource` calls `MolImporter.importMol` without a format argument, so the format is left for the importer to detect. The `BondList` constructor stores `atom1`, `atom2` and `order` arrays by bond index. Any equality on those lists is therefore positional. The same bonds in a different order or direction would not match, and that is worth warning about. I still need to look at how `BondList` equality is implemented so the comment is accurate.

Edge cases worth stating are the ones the code already enforces. Fewer than four atoms throws. An open chain, where the last atom is not bonded to the first, is rejected by the bond loop. The exact exception raised there sits in a part of the method I should reread. I will not claim behaviour for degenerate geometry, such as collinear atoms, since that depends on `V3D.dihedralRad`.

Since nothing executable changes, tests are optional. If I add any, they should pin the documented index convention. For a small ring with known coordinates, entry 0 should equal the dihedral of atoms[n-1], atoms[0], atoms[1], atoms[2]. A three-atom input should throw `IllegalArgumentException`, and an unclosed chain should be rejected. The degree result should equal the radian result converted.